Dialogs across the app are closed by calling a custom dismissDialog(false, false) helper whose two flags carry no meaning at these sites. It hides how the dialog actually closes and ties call sites to that helper. These dialogs should close through the standard dialog-fragment dismissal, with behaviour otherwise unchanged.

In SwitchClickListener, case 1 notifies onDiscardConfirmed first and then closes saveQuestionDialog. Case 0 closes exitPurchaseDialogFragment first and then calls onGotIt. Both close through dismissDialog(false, false), and the same call with the same arguments appears in the rating listener, the go-to-page click handler and DeleteFileDialog. The two flags look like forceStop and isConfirm and are always false, so nothing here uses them. I want these sites on the plain dismiss() of the fragment base class. I should check what dismissDialog did with false/false, probably just a dismiss, so that the swap changes no behaviour. The helper may have further callers that still need a look before it can go.

The order of listener and dismissal in each case must stay exactly as it is, since the comment in case 0 points out that it is the reverse of case 1. DeleteFileDialog unregisters from EventBus in onDismiss, so dismiss() must still reach onDismiss. A test should confirm that each path closes the dialog, fires its listener once in the same order as before, and still unregisters DeleteFileDialog.